In the ACGUI activity, the ad banner field and its construction spell out the fully qualified class name com.google.android.gms.ads.AdView inline. This makes the code noisy and inconsistent with how AdSize is referenced. The banner should be referenced by its simple class name, with no change in behaviour.

Right now the adView field is declared as com.google.android.gms.ads.AdView, and onCreate builds it with the same fully qualified name before setting AdSize.SMART_BANNER and the ad unit ID and adding it to layout2. AdSize is already used by its short name, so the file probably imports the Google ads package somewhere. The long form for AdView is just clutter, or maybe a leftover from an older ads library that also had an AdView class.

I'll switch both the field declaration and the constructor call to plain AdView. Before that, I still need to check that the imports bring in com.google.android.gms.ads.AdView, or a wildcard that covers it, and that nothing else imports a different AdView, such as the old AdMob SDK. A clash would either fail to compile or quietly pick the wrong class. Runtime behaviour stays exactly the same. A build plus a quick launch to confirm the banner still shows in layout2 is enough to check it.